On the hidden danger detail screen, tapping refresh on the error page shows the loading state, but after a successful reload the page never returns to the content view and stays stuck on loading. Collapsing the inspection section also animates wrongly, and afterwards the section can come back squashed or invisible when reopened. Both should behave normally.

The html_error_refresh handler calls changeViewContent(SafePageViewContentEnum.LOADING) and then getMobileDangerYhById(). In the success branch, where json.optBoolean("isSucc") is true, the code only calls parseJsonData. Nothing switches the view back, so the loading state stays up. The comment above the refresh case even records that a successful fetch does not switch back. The simplest fix is to call changeViewContent(SafePageViewContentEnum.SUCCESS) right before parseJsonData in the isSucc branch, and to update the comment to match. Putting it there, rather than in the click handler, also covers the first load. The failure branch should still show its toast. I should check that switching to SUCCESS on the initial load does no harm there.

The collapse animation builds an ObjectAnimator on "scaleY" with the values 1.0f and 0.0f, but then adds two Y-position values after them. That makes the scale jump to a huge value and back. It should animate only from 1.0f to 0.0f. The listener's onAnimationEnd calls setScaleX(0), which leaves the view flattened on the wrong axis. Since the layout is set to GONE anyway, I should instead reset setScaleY(1) at the end, so reopening shows it at full size. A test should confirm that a refresh followed by success leaves the content state showing, and that the section's scaleY is back to 1 after it collapses.